Several Robolectric job tests each create a server-side event by calling addEvent with their own text/plain RequestBody helper and their own argument list, and those argument lists differ. The goal is one shared, consistent way for tests to host an event for the logged-in user. That removes the duplicated setup and makes the tests start from identical event data.

Right now EventListJobsTest has a private text() helper and a hostEvent(title, utc) that calls RetrofitClass.addEvent with fixed values ("1 Main St", "Ann", "Come", "1", "2", "1", the image slots null, then "" and "Hall"). It asserts isStatus() and returns the event id. PhotoJobsTest and RsvpListJobsTest build a similar call but pass "Park", "Hana" and "0" where EventListJobsTest passes "1 Main St", "Ann" and "1", and null for the last two fields. They also don't check status. CreateEventJobsTest passes empty bodies for most fields. Each file keeps its own okhttp3 MediaType/RequestBody imports only for this.

I'm moving hostEvent and text() into TestApp, next to signUp. There it returns the whole EventItem instead of the id, because PhotoJobsTest and RsvpListJobsTest keep the event object while the other two only want getEventId(). The EventListJobsTest version is the one I keep, so the other callers now get its field values and its status assertion. Their own assertions might depend on "0" or on empty fields, so I'll check those tests still pass with the new values. After the move I can drop the unused GetAddEvent and okhttp3 imports here. The RetrofitClass and APIClient imports stay if other code in the file still uses them, which I need to check.